The payment screen asks whether the WebView supports proxy override in two places, once in the state machine that picks the next step and once in setProxy, and both spell the feature name as a raw "PROXY_OVERRIDE" string. A typo or a rename in the library would go unnoticed by the compiler and quietly turn proxying off. Both checks should refer to the feature through the WebView library's own definition, so the compiler checks it and the two places cannot drift apart. Runtime behaviour should stay exactly the same.

Right now WebViewFeature.isFeatureSupported gets a hand-typed string in two places. The first is a branch in the dispatch loop; its comment says ProxyController throws on devices without PROXY_OVERRIDE, so that check picks the next flagState before anything calls into it. The second is the guard in setProxy, which builds the ProxyConfig only when the feature is supported and mProxy is not empty. The literal works today, but it is a stringly-typed key. The compiler does not check it, and any mismatch would quietly make both checks return false.

The simplest fix is to pass WebViewFeature.PROXY_OVERRIDE, the constant the library already exposes next to isFeatureSupported. That way the compiler checks it and the library's annotation on the argument can catch mistakes. I also thought about adding a private constant or a small helper in this class. That would add a second source of truth when the library already provides one, so I'll use the library constant directly in both spots. The two calls need to stay identical, so the state-machine branch and setProxy always agree.

Behaviour should not change: the constant's value is probably the same string, so both branches of the ternary and the FP.notEmpty(mProxy) condition stay as they are. I still need to confirm the constant exists in the androidx.webkit version the project depends on, or the build will break. The useful test checks that when the feature is reported as unsupported, setProxy skips ProxyController and the loop takes the non-proxy state; when it is supported and mProxy is set, the override gets applied.